GlideBitmapLoader, the coroutine body that loads a URL as a bitmap through Glide, is hard to read and maintain. Its base class, scope type, suspension marker, result helper, and Glide request builder and options are all referred to by short, unclear names like pi.i_2, ij.b0_2, oi.a_2, com.bumptech.glide.o_2 and v6.j_2. It should refer to the standard Kotlin coroutine types and the named Glide request types, the same way the other coroutine bodies in the app are being updated. Behaviour must stay exactly as it is: it returns null for a null context or a null or empty URL, and otherwise a Glide-loaded bitmap, optionally square-sized.

Today the class extends pi.i_2 and implements Function2. Its invoke casts the first argument to ij.b0_2 before calling create, and invokeSuspend reads oi.a_2.COROUTINE_SUSPENDED and then calls a5.CoroutineUtils.throwOnFailure. On the Glide side, it builds a com.bumptech.glide.o_2 from com.bumptech.glide.b_2.b(context).c(context).a().F(url). It fills a v6.a_2 typed as new v6.j_2(), calls e and, when $size is non-null, j(size, size), then applies the options with x. The logic is sound. The names just say nothing, and they differ from what the rest of the coroutine code is moving to.

I will put the standard types in place of each unclear reference. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda. The invoke cast will target kotlinx.coroutines.CoroutineScope, and the suspension marker will become kotlin.coroutines.intrinsics.CoroutineSingletons. The helper import will move to app.util.CoroutineUtils. For Glide, the builder will be typed as RequestBuilder, the entry point will be Glide, and the options will be declared as BaseRequestOptions and constructed as RequestOptions. This is the same substitution being made in InvokeCallbackCoroutine, VallaNixLoadCoroutine2, TestStartCoroutine, ZenneVelFrameLoader, ZenneLorBitmapLoader and ShowPacksCoroutine. Doing it uniformly matters because the base class has to line up across all of them.

I am keeping this to a rename with no behavioural edits. The null and empty checks, the size handling and the try block stay as they are. So do the remaining unclear references: n6.t_2.a passed to e, v6.h_2 as the future target, and z6.h_2.b passed to D. I still need to check that the short method names b, c, a, F, x, e and j resolve against the named Glide types. That matters most for e and j on the BaseRequestOptions declaration. The coroutineSingletons local stays unused, as it is now.

A test should pin down the existing contract. A null context returns null, and a null or empty URL returns null. A non-null size such as 512 requests 512 by 512. invoke goes through create with a CoroutineScope argument, and a failure passed in as the resume value is rethrown through throwOnFailure.